The code that sends device commands (buzzer on/off, all on/off, switch toggles) lives in a toast helper. That name hides what it does and makes network sends hard to find. Command sending should sit in a clearly named home, and every click handler should call it there.

Right now PanelBuzzerLabelListener, like the other device click listeners, calls ToastUtil.sendUnicast to send CMD:BZON or CMD:BZOF to activity.panelId. Which command goes out depends on whether bit 0 of settingsState is clear. After the send, the phone vibrates for Panel_Activity.vibrateMs. The trouble is only where the call lives. A toast utility is the wrong place to look for the code that talks to devices, so sending should move to a dedicated CommandSender with the same sendUnicast signature of activity, target id and command string.

I keep the same arguments and the same command strings. The branch logic and the vibration stay as they are, and only the receiver class changes. I could leave a delegating method in ToastUtil, but that keeps the confusing entry point alive. So I update every caller instead: the buzzer listeners for panel, gate, curtain, mood lights, scenario panel, dimmer, driver, door lock and lighting, plus the panel all-on, all-off and switch listeners. I still need to grep for any leftover ToastUtil.sendUnicast uses. A test should check that each click still sends the exact command string to the right id.